DispatchRunnable's run method has noise: it copies the type and target fields into locals that shadow them, and in the instance-removal branch it copies identifier into a long local only to pass it once. Readers have to trace aliases that add nothing. The method should read its fields directly, with unchanged behaviour.

Right now run() starts by copying this.type and this.target into locals with the same names. It then switches on that local type and casts target in each branch, for example to PendingTask in case 0. In the branch that removes an identifier from instanceRegistry.instances and references, it also copies identifier into a long named longValue, used only to build the ReferenceRemoval. None of this changes behaviour. I drop the shadowing locals so the switch and casts read the fields directly, and I pass identifier straight to ReferenceRemoval.

The method only reads these fields. I still want a quick check that no branch assigns to type or target, since then reading the field would differ from a local snapshot. The ReferenceRemoval argument stays a long, so the value is the same. The call that sends removeStrongReference on the channel keeps ListFactory.of(identifier) as it is. A test should confirm that each case still dispatches to the same target, and that removal still clears both maps and sends the message with the same identifier.